Several Robolectric tests each spin up their own local HTTP stub with the JDK's com.sun HttpServer. Each one repeats the same steps: bind to 127.0.0.1 on a free port, register a context, encode a JSON body, send headers, write and close the stream, then build the "http://127.0.0.1:port" base URL by hand. The copies already differ in small ways, such as try-with-resources in some and manual close in others. Tests should be able to declare "this path answers with this JSON" in one line, get the base URL, and stop the server, all in a consistent way.

Today anExpiredSessionLeadsToTheLoginScreen creates an HttpServer on 127.0.0.1 with port 0 and registers /v2/user_info. The handler turns a 401 JSON payload into UTF-8 bytes, sends a 200 with that length, and writes the body in try-with-resources. The test then starts the server, builds the Mountain host from getAddress().getPort(), and calls stop(0) in finally. ChooseHotSubjectActivityTest, ConfigCenterSDKTest, BufferStoreTest and EcoRecommendDetailPresenterTest carry near-identical copies of this code. The only real per-test variation is the path and the returned string, plus sometimes a look at the request URI or a counter bump.

So I'm moving all of this into a shared LocalServer in a testsupport package. It takes a path and a handler that receives the exchange and returns the body string. It also offers a catch-all form for the eco test, which routes on the request path itself, and an eco(data) helper that wraps the status/code/data envelope. host() gives the base URL and stop() shuts the server down. Having the handler return a String, rather than writing to the stream, keeps header and length handling in one place. It still lets tests read getRequestURI() or count calls. A JUnit rule would be tidier for @Before/@After users, but it fits poorly with tests that start the server mid-method after initSdk.

In this file the server is built after initSdk, Mountain gets server.host(), and stop() stays in finally. The imports for HttpServer, OutputStream, InetSocketAddress and StandardCharsets go away. Each migrated test should still pass with the same assertions. In particular, the 401 body must still lead to the login alert activity, and BufferStoreTest's served count must stay accurate.